In the machine manager, the "all" tab shows only the first page of machines, 20 rows. Dragging the list down does not reload it, so a change on the server, such as a renamed machine, stays hidden until the screen is reopened. Dragging up at the bottom does not fetch more, so machines beyond the first page can never be reached.

The tab should behave like a normal paged list. Pulling down reloads the first page and replaces what is shown. Pulling up once the end is reached appends the next page, exactly once. This should be covered by a test that uses real drag gestures.

The test setup gives me the shape of things. `openManager(0)` opens the manager on its first tab. `MachineListFragment2` hosts a `MachineTypeFragment2` per tab, and that fragment's list is a RecyclerView with the id `swipe_target`. The machines come from the fake server's `machines` array, 20 to a page. The id suggests the list is meant to sit inside a refresh/load-more container. Probably its refresh and load-more callbacks are not wired to reload page one and to request the next page. That wiring still needs a look in the fragment and the layout.

I want the test to go through real gestures rather than call a listener or toggle a refreshing flag directly. A direct call would pass even if the container never sees the touch, for example when the RecyclerView consumes it. So the drag helper finds the list's location in the window and dispatches DOWN, ten MOVE steps and UP through the activity. That way every parent on the way gets a chance to intercept. Before UP it sends one more MOVE at the same position, 1000 ms after DOWN. That final rest gives the release almost no velocity, so a fling cannot scroll the list further and blur what the drag caused.

To have more than one page, the test grows the array to 25 entries by deep-copying the first machine with new `machine_id`s. It waits for 20 items and at least one bound child. Then it renames machine 0 on the server and drags down by 300. The first row must show "赛车改名", and the count must still be 20. That second check pins that a refresh replaces the list rather than appending, and that the page index goes back to the start.

For loading more, one long upward drag of -5000 only scrolls to the end. A second short drag of -300 must then bring the count to exactly 25. That pins that the next page is fetched and appended once, not requested twice by overlapping gestures or callbacks. An empty or short final page also must not break anything. The fragment code may need to track the current page, distinguish refresh from load-more when handling results, and stop the container's refreshing or loading state after each response. I will check those against the existing fragment.